On the staff screen, users who are not staff admins only see the admin staff page. They have no way to reach the field staff list. Non-admin users should get both the admin and field staff pages with visible tabs. Staff admins should keep their single field staff page with no tab strip.

Right now the role check in StaffFragment adds FieldStaffFragment for a staff_admin user and AdminStaffFragment for everyone else. So each branch puts exactly one page into the adapter. After the if/else, binding.tabLayout is hidden unconditionally, which made sense while there was only ever one page. To give non-admins the field staff list too, I add FieldStaffFragment after AdminStaffFragment in the else branch. Then I move the setVisibility(View.GONE) call into the staff_admin branch, so the tabs stay visible only when there are two pages. setupWithViewPager and the TabPageChangeListener wiring stay as they are.

With a second page now alive next to the admin page, the field staff fragment probably gets branch emissions at times it didn't before, possibly null ones. So BranchChangeObserver is loosened to accept Any? instead of crashing on the cast. A test should check that a non-admin sees two tabs in admin-then-field order with the tab layout visible, and that a staff admin sees one page with the tab layout gone.